The Hilt_ base classes for our fragments (login, security wall, reset password, forgotten password and others) do their injection and context wrapping through project-local helper packages (checks, helpers, components) instead of Hilt's own runtime support. These shims duplicate Hilt internals, can drift from the library's behaviour, and add another layer anyone debugging injection has to learn. Each fragment base should inject, wrap its context and layout inflater, and guard against reattachment to a different activity by using the Hilt library directly. Fragment behaviour should not change, and the error message stays the same.

Each Hilt_ fragment base keeps a lazily created componentContext plus contextInjected and injected flags. ensureComponentContext builds the wrapper with FragmentContextHelper.createContextWrapper and sets contextInjected from ContextChecks.isHiltContext. inject runs once, guarded by injected. It reaches the component by casting ComponentAccess.get(this) to ComponentHolder and calling getComponent, then calls the fragment-specific inject method. onGetLayoutInflater clones the inflater with FragmentContextHelper.createInflaterContext. onAttach uses the local Preconditions and FragmentContextHelper.unwrapActivity to reject an attach to a different activity. Every one of these helpers mirrors something Hilt already ships.

I am mapping each call to its Hilt counterpart rather than rewriting the helpers. The context and inflater wrappers both go through FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater. The activity check uses FragmentComponentManager.findActivity. The cast goes through UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent, and Preconditions comes from dagger.hilt.internal. I am not adding a local adapter layer, because that would keep the same duplication this task is meant to remove. The control flow stays as it is: the null check before building the wrapper, injected being set before the inject call, and the checkState condition and message.

The part I need to look at carefully is contextInjected. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of isHiltContext. Those names describe different things, so I have to check how getContext reads contextInjected and confirm that the new value gives the same result in both the fix-enabled and fix-disabled setups. I also need to check that findActivity unwraps the same chain of wrappers that unwrapActivity did. If it does not, a legitimate reattach could start throwing.

The same edit applies to the security wall, reset password and forgotten password bases, and probably to other fragments and activities that import the old packages. Once nothing references those packages, they can probably be deleted. Tests should pin down four things. Injection happens exactly once across repeated onAttach calls. Attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater carries the fragment-bound context. getContext behaves the same with the get-context fix flag on and off.